The search field's clear-text icon misbehaves. Tapping near the right-hand drawable sometimes does nothing, or clears the text when the user touched elsewhere, depending on where the field sits on screen. Clearing should depend only on where the finger lands inside the field. Separately, in landscape the keyboard can take over the whole screen when typing a recipe name. The field should stay visible with its suggestions while the user types.

The touch listener on searchTextView compares event.getRawX(), which is in screen coordinates, against searchTextView.getRight(), which is the view's right edge in its parent's coordinates. These two only line up when the field's parent starts at the screen's left edge with no offset. Otherwise the clear zone drifts. The fix is to keep both sides in the view's own frame: use event.getX() and compare it with getWidth() minus twice the width of compound drawable index 2. The alternative would be converting getRight() to screen coordinates with getLocationOnScreen. That is more work and still fragile, so view-local coordinates are simpler. I'll also update the comment example so it speaks of width, not right.

On the IME side, setImeOptions currently passes only IME_FLAG_NO_EXTRACT_UI. I'll OR in IME_FLAG_NO_FULLSCREEN so landscape keyboards don't go fullscreen. One edge case: getCompoundDrawables()[2] would be null if a layout ever dropped the right drawable. The comment says both layouts set it, but that needs checking. A test should place the field inside an offset parent and confirm that an ACTION_UP within twice the drawable width of the right edge clears the text, and that a release outside that zone does not.